When entries are added to the spinner in more than one batch, each batch numbers its ids from 0. Later items then share ids with earlier ones and no longer match their positions in the list. Each entry's id should equal its list position, however many batches are added, so picking an item reports the right one.

Right now `addEntries` builds each `CustomDialog.IdTextPair` with the loop index `i` as its id. That index restarts at 0 on every call. The first batch comes out fine, but a second call against a non-empty `this.entries` produces ids that repeat earlier ones. Whatever maps a chosen id back to an entry probably lands on the wrong item. The doc comment even calls this out as the intended behaviour, so I am changing the contract itself, not just the code.

I'll take `this.entries.size()` once, before the loop, as a base and use `base + i` as the id, since the size grows inside the loop. The comment gets rewritten to match. The `selection == i` check stays relative to the batch, which keeps its current meaning. A test should add two batches and check that every id equals its index, with no duplicates. I still need to check whether any caller depends on ids starting at 0 per batch.